When a player is kicked with custom leave messages on and private join/leave messages off, everyone outside private chat worlds sees the leave text twice, once for the kick and once for the quit that follows. Each kick should show the leave text only once.

Right now onKick builds the leave structure. When privateJoinAndLeaveMessages is false, it clears the vanilla leave message and loops over Bukkit.getOnlinePlayers(), messaging every player not in privateChatWorlds. A kick is followed by a quit, so onQuit probably runs the same delivery, and the text goes out twice. I could add a flag to suppress the quit broadcast after a kick. The simpler fix is to drop the loop from onKick and let the quit path do the sending. It still clears the leave message, and the branch where the message is set on the event stays as it is. The other listener class has the same duplicated loop, so I fix it the same way.

Tests should pin the count. The ChatManagerTest sequence of join, quit, join, kick should end with a single "§c-" line for the kick. The ServerManagerTest should assert that Bob's leave line appears exactly once.